The main-activity test suite never exercises the lesson test screen. Nothing checks that it asks for Korean speech input, scores what it hears, saves per-item speaking counts, or shows a final score. Nothing checks that bookmarking a word there is reflected on the main category page. The suite also spreads single flows across several tests, and some of them wait on drawer animations in a fragile way. I want one end-to-end test of the lesson test flow, reached from the main screen's menu. I also want the existing tests tightened so they stay readable and stop depending on animation timing.

Right now the suite covers the purchase-error path in one test and the owned remove-ads state in a separate test, which starts a fresh activity. A back-button test opens and closes the drawer, pumps the looper for a second, calls computeScroll by hand and checks the navigation_drawer_learned preference before it ever gets to the exit dialog. The note-editing test also checks that cancel leaves the note as "formal". None of this touches TestActivity, even though the menu has an action_test entry that starts it. Speech scoring, bookmarking and the final score dialog have no coverage.

The missing piece is a test that starts at MainActivity, clicks R.id.action_test, and builds TestActivity from the intent that gets started. For speech I plan a small answer helper. It clicks R.id.speak, takes the next activity started for result, asserts that EXTRA_LANGUAGE is "ko-KR", and feeds back a result whose EXTRA_RESULTS list holds only the heard text. The script is: answer the first item with "안녕하세요!", move on, answer the second with "네" (wrong), bookmark it, then step past the end. The trailing "!" is deliberate. It probably shows that matching tolerates punctuation, and I need to confirm that in the comparison code. At the end the latest alert dialog should read "1 / 3". Item 1 should have numOfSpeakRight of 1. Item 2 should have numOfSpeak of 1, numOfSpeakRight of 0, and isBookmark set.

The bookmark check on the main page matters most. After the bookmark click and an idle, page 0 position 1 should read "감사합니다 [gamsahamnida] thank you ★". That only works if the reload broadcast reaches the visible PlaceholderFragment. MainActivity's reloadReceiver is becoming an inline receiver that walks the support fragments and calls onDismissed on each PlaceholderFragment, so the test pins that path down. TestActivity is also getting simpler: word, pronunciation and meaning go into the single R.id.word view, and the right/wrong Toast goes away. The test therefore asserts persisted counts and the dialog, not toasts.

For the drawer I am dropping the settle helper and its Duration-based idling. It was the fragile part. Instead the back test closes the drawer at GravityCompat.START with no animation, then presses back, and asserts that the neutral, negative and positive buttons lead to the rate link, the publisher search and finishing. NavigationDrawerFragment now opens and closes by GravityCompat.START and no longer keeps a container view, so closing by gravity in the test matches what the fragment does. I use AlertDialog's button constants, which AlertDialog inherits, so the DialogInterface import can go.

The two remove-ads tests become one flow on a single activity. After the failed purchase shows "Error purchasing: " and ads stay visible, the owned set gets the product and a PURCHASES_UPDATED broadcast goes out. The test then expects isPremium stored as true and the ads view GONE. That replaces the old separate startup check. The message helper is inlined. The cancel branch of note editing goes, because its outcome is the same as not editing at all. I want to keep the suite focused, not duplicate that.

The other test files follow the same tidy-up. They use wildcard Assert imports and merge flows, such as backup into the settings test and the splash second-run check into one isFinishing assertion. SearchActivityTest takes the toolbar's first menu item. That suggests the action_search id is changing, and I still need to check the menu resource.